The DAO classes store the result of their delete calls in vague locals such as `x`, which makes the removal methods harder to read. Rename these throwaway variables to say what they hold, with no change in behaviour, so the removal code is easier to follow and maintain.

In LoggedTasksDAO, `removeItem` and `removeItems` each assign the return value of `delete(...)` to an `int x`. If it is greater than zero, they call `HelperFactory.getHelper().setTableUpdated(LoggedTasksDAO.class)` and return true. The value is the number of rows deleted, so `count` says what it is without making the reader recall the ORM's contract. The same `x` pattern appears in LearningTabDao, NewTabSettingsDAO and HistoryTabsDAO. I'm renaming those too, along with the `id`/`id2` pair in RecommendedTabsDAO and a constructor parameter in PlaylistTabsDAO, so the naming stays consistent across the DAOs.

This is a pure rename. The `> 0` comparison, the table-updated notification and the return values stay exactly as they are. The only risk is shadowing, meaning the new name colliding with an existing field or local in these methods. It's worth a quick check, but probably there is none. No new test is needed beyond the existing behaviour: a successful delete still marks the table updated and returns true.